When a top list loads, the per-vintage rankings saved locally should record where each vintage sits in that list (its rank out of the number of items loaded) and which vintage it is. The stored records should come from the list's loaded items, so "ranked N of M" can be shown from local data.

Today the loop walks list3 as VintageTopListRanking objects. It only stamps each one with the top list id before calling insertOrReplace, after the old rankings for that list have been deleted. The items loaded for a top list are probably TopListItem entries, each with a rank and a vintage. So the stored rows need to be built from those items rather than passed straight through. I will create a VintageTopListRanking per item. It gets a RankingItem whose rank is the item's rank and whose total is list3.size(), plus the vintage id and the top list id.

Edge cases: a missing item.rank becomes 0, and a missing vintage stores a null vintage id rather than crashing. The total is the count of items loaded, not any larger server-side count. Deleting before inserting stays as it is. Code that reads list3's type or these rankings elsewhere still needs a look. A test should check the stored rank, total, vintage id and top list id, and the two null cases.